Two things go wrong at start-up. The login screen and the home screen both fetch their background pictures before they appear. When the picture server accepts a connection but never answers, each screen hangs until the connection gives up. The screens should appear right away and show the picture whenever it arrives.

A saved login whose password contains characters like &, + or # should sign in and land on home, as any other password does.

In the live channel list, an entry with no name should be skipped. The named channels should still be counted and marked as favourites, and the app should stay on home.

Right now LoginActivity.onCreate calls getBitmapFromURL on the URL from Constants.GetLoginImage, then sets the result as the background of main_lay. That call runs on the main thread and waits for the whole download. WelcomeActivity does the same with Constants.GetMainImage. Its comment says onCreate waits there until the download ends, and its StrictMode thread policy is set to penaltyLog, so the blocking read is only logged and never refused. A server that accepts the socket and then says nothing therefore holds up screen creation for as long as the connection lasts.

My fix is to move the getBitmapFromURL call in both activities onto a plain background thread and post the drawable back with runOnUiThread. I could instead shorten the connect and read timeouts inside getBitmapFromURL. That would still block onCreate for the length of the timeout, and the picture is decoration, not something the screen needs before it can draw. A null bitmap already happens on an IOException, so posting a BitmapDrawable built from null is no new case. While I am in getBitmapFromURL, I will close the input stream and disconnect after decoding. In LoginActivity.onGetResultsData, the progress bar also has to be hidden when the result is null, so a failed request does not leave it spinning next to the toast.

To test the picture change I need a server that stays silent without going through the network. I will bind a ServerSocket on 127.0.0.1 at port 0 with a backlog of 1. I write its address into the serveripdetails preference under the picture's key, then time Robolectric.setupActivity. The kernel completes the handshake, so the client connects and waits for bytes that never come. A helper thread closes the socket after 5000 ms so nothing hangs forever, and the test asserts that creation took under 3000 ms. The home-screen test needs the same helper with the key main_bg, so I will make it static and callable from the other test class.

For the saved-login case, the password with URL-special characters probably reaches the panel request unencoded, so the panel sees a different password. The test reads the panel data named by the panel.data system property and copies the first account with the password "p&ss+1#". It writes the result to a temp file and points the property at it. Then it forgets the catalogue, saves a LoginModel with that password, starts SplashActivity, and expects WelcomeActivity with the catalogue loaded. The property is restored and the temp file deleted in a finally block, so other tests are not affected. The encoding fix itself has to go into the request-building code, which I still need to look at.

For the nameless channel, the splash handling of the live list with result code 700 probably compares names against saved favourites without checking for null. The test saves one favourite, "Morning Desk", in user_info and logs in. It then feeds onGetArrayResultsData two entries, one named "Morning Desk" and one with no name. It expects MyApp.channel_size to be 1, the first channel in MyApp.fullModels to be marked favourite, and WelcomeActivity still started.

On the home side, WelcomeActivity keeps a thread that updates txt_date every second. It should keep that thread as a field and stop it in onDestroy. The hour format should be hh instead of HH, since the pattern ends in "a". The other test class covers these points, along with the cut-off download in CardsAppsTest.